The track-info callback in Audio591055's listener no longer fits the reworked player and listener interfaces. It should stop the blink, reset the info view's scroll position, fill in the track fields and open the info dialog, the same way the other track-info path does. This keeps both ways of opening the dialog behaving alike.

Right now the listener overrides onTrackInfo and reaches into Audio591055 through static helpers: stopBlinking(audio), refreshTrackInfo(audio) and prepareInfoDialog(audio). The TrackInfoListener callback is probably being renamed to onTrackInfoLoaded. I'll switch the override to that, and let the activity expose stopBlinking() as an instance method. The other static helpers seem to exist mainly to reset the scroll and prep the dialog. Setting audio.trackInfoScrollY = 0 directly is simpler than keeping one-off wrappers alive, and it matches the sibling runnable ($18) and ShowTrackInfoRunnable in the other activity.

The null-trackInfo branch has to keep working, and the Shoutcast field stays cleared on this path. A test should check that the dialog opens with scroll reset to zero and the blink stopped. It should also check that the title and description come from the item, with or without trackInfo. I still need to confirm that the activity's own dialog setup doesn't depend on the prepareInfoDialog step I'm dropping.